Double-tapping a photo that is already zoomed to the maximum scale currently steps it back only to the middle zoom level, not to its base size. Users expect that double-tap to return the photo to minimum scale, so they can toggle cleanly between fully zoomed in and fully zoomed out.

Right now the double-tap handler in PhotoGestureListener reads the current scale and picks a target. Below attacher.minScale it zooms to minScale. From minScale up to just under maxScale it zooms to maxScale. At or above maxScale it falls into the else branch and zooms to attacher.midScale. That last branch is the problem: a user at full zoom double-taps expecting to come all the way back out, but lands at mid, and tapping again zooms back to max. Because the middle branch already jumps straight to max, midScale is only ever reached as a stop on the way back down, which makes the cycle uneven.

I'm changing only the else branch to target minScale and rewriting the comment to match, keeping the tap point x, y and the animate flag. The other two branches stay as they are. I'm leaving midScale in place because other code probably still reads it. A test should check that scale equal to maxScale, and scale above it, zoom to minScale, and that scale exactly at minScale still zooms to maxScale.